In ActivityDailyExpenses4, the five dialog buttons (login, backups, S3 backups, logout, close) each get their click listener on a separate, nearly identical line with a hard-coded number. This duplication makes the number-to-button mapping easy to get wrong when buttons are added or reordered. The wiring should have one clear place where that mapping is defined, with behaviour unchanged.

Right now the setup code repeats theme.setButton(...).setOnClickListener(new ExpensesClickListener(this, n)) five times, with n going from 0 to 4. The ids run in order: buttonLogin, buttonBackups, buttonBackupsS3, buttonLogout, buttonClose. The number is the kind that ExpensesClickListener probably switches on. Each pair is written by hand, so editing one line can quietly break the ordering. I plan to put the ids in an array in the same order and loop over it. The loop index becomes the kind, and a short comment will say that the index is the listener's kind.

I considered a map from id to kind, but it seems too heavy for five sequential values. A plain array keeps the original order, so each button gets the same kind it has today. I still need to check that ExpensesClickListener really treats 0–4 as login, backups, S3, logout and close in that order. A test should click each button and confirm that the same action happens as before.